On the OTP login screen, the "code sent" text does not reliably show the phone number the code went to, and it does not update when the number changes. The msisdn observer is also tied to the activity, so it outlives the fragment's view and keeps firing after that view is gone. The text should show the current number, and the observer should end with the view.

At the moment, observeMsisdn registers on loginViewModel.getMsisdn() with the activity as lifecycle owner. The callback only stores the value in the msisdn field, and the code-sent text is presumably built later in bindTexts from whatever msisdn holds then. If the value arrives after bindTexts has run, or changes later, the label never updates. The observer is also held by the activity, so it survives view destruction. If the fragment's view is recreated, each recreation adds another observer.

I'll switch the owner to viewLifecycleOwner. The callback will then also set textViewCodeSentInfo to the login_sms_code_sent string joined with "+" and the number, using Locale.ENGLISH. Touching the view from the callback is only safe when the observer is bound to the view lifecycle, which is why I change the owner rather than just adding the text update. LiveData won't deliver until the view lifecycle is started, so the comment about ordering before bindTexts needs rewording. I should still check that bindTexts doesn't overwrite the label with a stale value. A test should pin down that the label reflects the latest msisdn, and that no observer remains after the view is destroyed.